The roll-number sort in the normal attendance report compares against a bare literal for the largest int value, which is hard to read and easy to mistype. The bound should be expressed clearly so the comparison logic is self-explanatory, with sorting behaviour unchanged.

In the comparator in NormalAttendanceReportActivity, each roll number is parsed to a double. If it exceeds 2147483647, it is pulled down to that value minus Math.random() before being cast to int. The literal is the maximum int, but nothing says so. A reader has to recognise the number, and a typo in one of the four copies would silently change the clamp. I'll replace every occurrence with Integer.MAX_VALUE. That is a named constant with exactly the same value, so the comparisons and the clamped results are identical. I'm not pulling the clamp into a helper or changing how huge roll numbers are handled; that would be a behavioural change outside this cleanup.

A similar readability fix elsewhere initialises sortBy in TakeAdvanceAttendance from its named SORT_BY_NAME constant instead of 0. Any test should only confirm that sorting by numeric roll number gives the same order as before, including roll numbers just below and above the int limit.